The SQLite helper class is misspelled as DatabasHeHelper, and its title column constant is oddly spelled ColTITLe. These names confuse readers and spread into every activity and test that touches saved stories. They should read cleanly, with no change in how stories are stored.

The helper class name carries a stray "H", and the constant for the title column is spelled ColTITLe. The class name leaks into Reflect, SeeSavedEntry, the Reflection javadoc, and the Robolectric tests, including this ReflectTest. In SeeSavedEntry the field is even named DatabaseHelper, which is the correct class name. Once the class is renamed, that field would shadow the type, so it becomes databaseHelper, and Reflect's field is renamed the same way. Only Java identifiers change. The table name "Story", the column strings such as "title", DATABASE_NAME and DATABASE_VERSION stay the same, so existing databases on devices keep working without a migration.

In this test, the two places that build the helper directly now use the new class name. The tests themselves stay the same. They should still show that a saved story lands under its prompt, that blank text is not saved, and that the list and date handling work. Any files not touched here that still mention the old names need a look, or the build breaks.